SyncContactsUseCase is written against reactive types and operators with unclear short names, and it still works with contact-person, contact-repository and contact-store types. Sibling loaders such as FavoriteKeysLoader2 now produce List<Route> from a BadgeStreamSource, save into a TokenStore, and use the standard RxJava 2 API. This use case should match them: emit a Single<List<Route>>, load each badge's page the same way, and record each entry's uuid against its id. That keeps the loaders consistent and the stream readable.

Today createObservable takes the id list from userProvider and flattens it through ListCaster1. Each id goes to loadItem, which casts repository to ContactRepository, calls loadPage and flattens the page with ListCaster. The results are collected into one list, and saveAll is called on success. saveAll writes ContactPersonImpl.id against badgeId into a ContactStore. The operators have unclear one-letter names (c, a, o, b on i.c.y and i.c.r_2), so the flow is hard to follow, and the element type no longer matches the badge/route model the related loaders use.

I will keep the shape of the stream and change only its vocabulary. It becomes flattenAsObservable, flatMap to loadItem, toList, then doOnSuccess with saveAll, as in FavoriteKeysLoader2. The element type becomes Route and the base class becomes BaseLoader<List<Route>>. loadItem casts to BadgeStreamSource, and saveAll writes BeaconEntity.uuid against BeaconEntity.id into a TokenStore. I will not restructure the stream more than that, because the sibling loaders already show the intended form.

Some edge cases carry over. badgeId is unboxed into an int, so a null id throws. An empty list writes nothing. flatMap may interleave the pages, so the final order is probably not guaranteed. The raw casts on flatMap and doOnSuccess stay. The casts to BadgeStreamSource and TokenStore, and the comment on saveAll, still need checking against how repository and localStore are wired. A test should feed several ids with stubbed pages, check that the emitted list holds every Route, check one addValue(uuid, id) per entry, and check that an empty id list produces no writes.